The filter item listener imports `Intrinsics` from a `com.valdenix.hcesdk.kotlin` package and refreshes the price filter adapter through a cryptically named `l()` call. It should use the standard Kotlin runtime class and the real RecyclerView refresh method, so the code reads clearly and builds against the normal libraries.

Right now `FilterItemListener` reacts to a filter selection by calling `PriceFilterBottomSheet.onFilterChanged` on the fragment. It then fetches the adapter and, if it is not null, calls `adapter.l()`. On a `RecyclerView.Adapter` that name says nothing. What is clearly wanted is a full refresh of the list, so I use `notifyDataSetChanged()`, the public method for that. The null check around it stays as it is. The `Intrinsics` import points at a vendor-prefixed package. I switch it to `kotlin.jvm.internal.Intrinsics`, where the class really lives.

The same cleanup is going through other files. `OrderSortBottomSheet` gets the same adapter refresh fix and `dismiss()` in place of `G2()`, and several models change their `Intrinsics` and `DefaultConstructorMarker` imports. So I keep this file consistent with them rather than adding a local wrapper. I should probably also check other callers of the odd adapter names. A test should confirm that a filter selection refreshes the adapter when one exists and does nothing when it is null.